Events that arrive in a payment response are stored in the event table exactly as the server sent them. Fields derived on arrival, such as the location name and the start and end timestamps, are therefore missing. Lists and "future event" checks then show wrong or empty place and time data until some other path refreshes those events.

Right now PaymentEventResponse takes response.events, builds an EventTable and calls insertOrUpdate on the raw list. Gson only fills the server fields. The derived values come from EventModel.generateFields: the "City, Country" location name, timestamp_start (the calculated epoch for recurring classes, otherwise the start date and time) and timestamp_end. No one calls it before the insert, so the rows reach the table without them. The same gap exists in SignUpResponse for both events and favoriteEvents, so I'm fixing that there too.

I'll iterate over response.events and call generateFields on each one before insertOrUpdate, inside the existing null check. I'm keeping this in the processor rather than in EventTable, because the table also takes models from other sources, and those probably shouldn't be regenerated blindly. I still need to check whether response.events can be null.

A test should check that a workshop gets its start date and time as its start timestamp, that a class gets its calculated epoch, and that the place string is built.